The biz-processor closure still compiles against the old scattered interface packages (bizapi, va, hb) and returns an untyped Any?. It should build against the consolidated datamanager API and foundation model types, and hand callers a typed flow item instead of something they must cast.

Right now the closure captures a BizProcessor from bizapi and a BizCandidate from the foundation model. It implements suspend (CoroutineScope) -> Any?, ignores the scope, and returns processor.process(bizCandidate). The processor interfaces are moving into com.garsatia.teltavel.datamanager.api. BaseBizDataProcessor is switching its imports there, and BizResult is becoming BizFlowItem, so this file no longer resolves. I am importing BizDataProcessor and BriefCandidateBiz under the old local names BizProcessor and BizCandidate. That keeps the constructor parameters and the call site untouched and avoids churn in the call sites that build this closure.

I am narrowing the function type to return BizFlowItem<*>?. The manager probably collects these results through awaitAll into BizResult, now an alias for BizFlowItem, so the types should line up without casting. This only works if BizDataProcessor.process takes a BriefCandidateBiz and returns a BizFlowItem<*>?, and I still need to check that. A null return must stay possible. A compile-level test should check that the closure's result feeds the manager's collection unchanged and that null passes through.